The history screen and its helpers have accumulated small bits of redundant code. These include an unneeded cast on the parcelable icon bitmap, and level/score locals that are zeroed before they are read from preferences. Tidy these so the code reads clearly and stays warning-free, with no change in behaviour.

In onActivityResult for request 10010, the icon bitmap is fetched with an explicit (Bitmap) cast on getParcelableExtra("data"). That cast is probably redundant because the method's return type is inferred from the assignment target, so I can drop it. In onStart, level and score are declared as 0 and then immediately overwritten by AppHelper.getIntPref with a default of 0. The initial assignments are dead, so I declare each variable directly from the preference read. The values and the level-up logic that follows stay the same.

Similar noise exists elsewhere. In HistoryAdapter, toString() is called on a String that df.format already returns, and formatPersist uses a temporary variable it only returns. TrendShareThread builds explicit Object[] arrays for AppHelper.join where passing the arguments directly should suffice. I should confirm join is varargs before changing those calls. Nothing here should change behaviour, so the existing icon and level behaviour is what tests should confirm.